The two-mode to subset transformation splits nodes into actor and feature sides depending on where nodes sit in the graph's node array. When a feature node comes before its actor in that array, it is put on the actor side by mistake. Nodes without a predecessor should always be actors, whatever their position.

Right now SetLeftAndRight makes a single pass over getNodeArray(). For each node it walks the n.m() iteration and checks whether any candidate is already in actorSide. If one is, the node becomes a feature; if not, it is treated as an actor. Because actorSide fills up as the loop goes, a feature node that appears before its actor sees an empty or partial actorSide and is misclassified. The result depends on array order, not on the graph's structure.

I'll add a first pass that puts every node whose n() iteration is empty (probably meaning it has no predecessor) into actorSide. The existing loop then skips nodes that are already there. This keeps the current rule and only makes sure the obvious actors are known before any feature check runs. I'm not reordering the array, because that would still be a guess. Nodes whose predecessors are not sources can still depend on order. The doc comment needs to describe the two passes. A test should build a graph with a feature node placed before its actor in the array and assert that each node lands on exactly one side, with the actor on the actor side.